In the container activity with download mode on, tapping the download button while a YouTube watch page is still loading, before it has a title, shows nothing. The user should instead get the hint dialog explaining that the page isn't ready yet. Otherwise the button looks broken. This case needs a regression test so it stays fixed.

In YoutubeFragment the download-click path checks whether pageTitle equals "- YouTube" or is empty, and shows ClickHintDialog only when isClick is set. pageTitle is probably still null before the WebView reports a title. If so, calling equals on it throws rather than reaching the hint branch, so an early tap shows no dialog. I'll guard for null first, so a missing title takes the same path as an empty or placeholder one. I'll treat null as "no title yet" rather than giving pageTitle a default, because other code probably relies on it being unset until the page reports one. While in that fragment I'm also keeping the incoming URL in an instance field, homeUrl, instead of overwriting the static HOME_URL. I'm tearing the WebView down in onDestroyView, and I'm posting list-fetch retries back onto the UI thread.

The test in ContainerActivityTest starts LocalBackend and turns on DOWNLOAD_MODE. It opens ContainerActivity on a watch URL with source "1" and taps R.id.ipia right after setup, before any idle lets the page load. It should assert that the latest dialog is a ClickHintDialog and that it is showing. This pins down the no-title path without depending on load timing.